The skin view model still calls the older request helpers for every call it makes: deleting a record, loading the profile, the record header, the question options, the paged record list, saving the profile and refreshing the user. Other view models in the home module are moving to the framework's newer request helpers, and this one should use the same ones. What users see must not change. That covers loading, empty-state and error feedback, the success toasts, and what each LiveData receives on success and on failure. Having a single request vocabulary across the module keeps it consistent and easier to maintain.

Every request in SkinVM goes through one of four helpers. requestSimple handles the delete and the profile save. requestBean handles the skin profile, the record header and the user refresh. requestList handles the selected options, and requestPage handles the paged face-style records. Each helper returns null on failure, and the code depends on that. For the delete and the save, the success branch hangs off `?.run` or `?.apply`: it shows "删除成功" and posts to the delete LiveData, or it sets saveMessage to "保存成功". The profile and the questions keep their old value on null. The record header is the exception and falls back to an empty SkinRecordBean.

The problem is not a bug. This file uses a different family of helpers from the rest of the module. HomeVM, FamilyVM and the extension block files are being moved to launchFlow, launchListFlow, launchNullFlow and launchPageFlow, so SkinVM should follow. The mapping is one to one. requestBean becomes launchFlow, requestList becomes launchListFlow, requestPage becomes launchPageFlow, and requestSimple becomes launchNullFlow, since that call only signals success and has no payload. The only parameter that changes name is the loading flag. The old isSuccessHideLoading becomes isHideLoading, and isShowEmpty stays as it is.

SkinVM's own public signatures stay as they are. requestDeleteRecord, requestInfo and the paging request still take a parameter called isSuccessHideLoading, and I only forward it under the new name. That way no fragment or activity has to change. I could have renamed the public parameters to match the helpers too, but that would spread the change into UI callers for no behavioural gain. Keeping thin aliases for the old helpers in the framework is also possible, but it would keep two vocabularies alive, which is what this work is meant to end. Whether the old helpers can be removed afterwards is a separate question. That needs a look across the other modules.

The main risk is in the success paths. After requestDeleteRecord and requestUpdate switch to launchNullFlow, the toast and the saveMessage update only run if it returns a non-null value on success. I need to confirm that in the framework. If it returned null for an empty body, both success paths would silently stop firing. I also want to check that launchFlow still shows the same default feedback as requestBean when no flags are passed. In HomeVM the isShowToast arguments disappear and a module comment now says failures toast the server message, so toast behaviour may have shifted in the new helpers. SkinVM never passed isShowToast, so it should be unaffected, but it is still worth a check. The record header's `?: SkinRecordBean()` fallback and the paging call's isShowEmpty pass-through stay exactly as written.

Nothing else in this file has to change beyond the imports. The four old imports go, and the four new ones come in. The api property, the LiveData declarations and the request bodies all stay the same, including the sole id sent under "ids", the stringly page parameters, the page size of 20 and the `"" to ""` placeholder body for the record header.

A test should pin down several things. A successful delete should post an empty string to the delete LiveData and show the toast. A successful save should set saveMessage. A failed profile or question request should leave the previous values in place. A failed header request should still publish an empty SkinRecordBean. For the paging call, the isShowEmpty and loading flags should reach the helper unchanged. Ideally the test also asserts the request parameters, so that a later signature tweak in the framework cannot quietly drop them.